The guide preview models use generic `title`/`subtitle`/`imageUrl` fields. The smart-guide preview puts its section into `title` and its real title into `subtitle`, which is confusing. The preview fields should carry names that say what each value actually is.

Right now `ManualDetailViewModel` maps cached smart guides into `GuidePreview.Smart` with `title = it.section`, `subtitle = it.title ?: ""` and `imageUrl = it.image`. The generic names make the section look like the title and the title look like a subtitle. Manual cards go into `GuidePreview.Manual` with the filter as `subtitle` and `filterImg` as `imageUrl`. I prefer renaming the fields in the `GuidePreview` variants so they match their source data: `section`, `title` and `image` for Smart, and `title`, `filter` and `image` for Manual. A mapping layer that keeps the generic names would leave the confusion in place.

The values stay the same, including the `?: ""` fallbacks for a missing title and description and the filter on `it.id != id`. Only the parameter names change. The `GuidePreview` definitions need updating to match. Any UI code that reads `title`, `subtitle` or `imageUrl` probably needs a look too, especially for Smart, where `title` now means something different. A test should check that a Smart preview exposes the section and title in their own fields, and that a Manual preview keeps the filter and the image.